The page-building worker queues and runs its page jobs under the name ReaderSettings, which reads like a configuration object rather than a unit of work. The job class is being renamed to ReaderTask, with run, getIndex/setIndex and a done flag, and the worker's queue, current-task field, takeTask and enqueue should use it so the background rendering pipeline still compiles and runs.

Right now PageBuilderThread holds a LinkedList of ReaderSettings, exposes currentTask as a ReaderSettings, returns one from takeTask, accepts one in enqueue, and calls currentTask.execute() inside its run loop, catching CachedCharStorageException. The base type is becoming ReaderTask, and its subclasses such as BitmapRenderTask now override run() where they had drawPage(). AdPageCache already reads queue.currentTask as a ReaderTask and uses done and getIndex/setIndex. So this worker must move to the same type or nothing builds. I keep it a plain type swap: the field, the list's generic parameter, the constructor's list, takeTask's return type, enqueue's parameter, and the call in the loop becomes run(). Calling run() on the task is just a method call on the task object, not on the Thread, so nothing about the threading changes.

I leave the rest of the loop alone: the wait in takeTask, the isIdle recheck, the exception handling that reaches ReaderPresenter, and the TTS check that skips TextPageTask in enqueue. The parameter name readerSetting is now stale, but renaming it is cosmetic. A test should enqueue a couple of tasks and check they run in FIFO order through run(). It should also check that a TextPageTask is still dropped while TTS is active, and that takeTask returns null after the thread is stopped.